The one-picture crop screen has fallen out of step with the shared library and the crop view. It still points at the old location of the bitmap loader and still calls the crop view's ratio mode through an unclearly named method. When it writes its result to the adjusted-picture file, the saved crop must come back exactly as cropped, including the clear corners of a shape or circle crop. The editor that reads the file next depends on that. The plain crop screen should behave the same way.

Today CropForOnepicActivity imports BitmapLoader from the base library's bitmap package. When a ratio item with a path is picked, in both the ratio list and the shape list, it calls cropImageView.a with CropMode.DIY and the item's ratio. On confirm, when the crop is not going back to the one-picture flow, it writes cropImageView.getCroppedBitmap() to AppUtils.adjustedPicFileName through BitmapFiles.saveBitmap. The loader has moved to the Utils package. The crop view exposes the same operation as a three-argument setCropMode overload, so the import and both call sites must follow. I'll use the named overload rather than keep a wrapper around the old name.

The save is what really matters. The new tests read the file back with BitmapFiles.loadRawPixels. They expect a zero alpha in the corner of a circle crop and the exact source colour inside it. The current save probably re-encodes the image and may drop or alter alpha and colour, so I'll write the raw pixels instead. The isFromOnePic branch only sets AppUtils.currentBitmap and stays as it is. CropActivity has the same save and import and needs the same edits. Anything else that reads adjustedPicFileName probably has to switch to the raw loader too, and that still needs a look.

A test should build the activity with a solid red 200×100 photo and the shape-crop extra, then pick a shape and confirm. After idling the main looper past the delayed finish, it should check RESULT_OK. It should also check the recorded crop rectangle and path on CropImageView, and that the file read back through the raw loader has clear corners and red where the shape is kept.